Two things go wrong in the app today. After someone posts a comment with a picture, their next comment still carries that old picture even when they did not pick one. In search, starting a new search while an earlier one is still loading can mix the old results into the new list. Tapping a result that is still on screen before the new reply arrives can open the wrong item, or none. Each comment should carry only its own picture, and each search should show only its own items. A tap should open the item the user actually sees.

The comment dialog decides whether to attach a picture from `hasImage` and `encodedImage`, which are set when a picture is picked and never cleared after sending. A second comment therefore goes out with `comment_have_image` still set. The fix is to reset `hasImage` whenever `showCommentDialog` opens. To pin this down, I extend the existing picture-comment test in this class. After the pictured comment it makes a second one with only text, "And in red?", and waits for `comments_number` to read "24". It then checks that the second `comment_item` request sent `comment_have_image` as 0.

Search has two faults. `onItemClick` reads `results.get(position)`, but a new search swaps out `results` before its reply comes. The tapped position then indexes a list the adapter is not showing. Reading `parent.getItemAtPosition(position)` instead takes the item the adapter really holds. Also, `loadResults` applies whatever reply arrives, so a late reply from an older query lands in the newer list. I capture the list each request belongs to and drop a reply whose list is no longer `results`. That is simpler than cancelling tasks in flight.

The new test covers the whole sequence. It searches "pulse" and waits for 5 rows, then searches "nova" and taps "Pulse 9" straight away. The started activity's bundle must carry typeId 9. Then it searches "gift" while the "nova" reply is still on its way, waits until three search requests have gone out, and lets things settle. At that point the list must hold 2 items, with "Gift card" first, and no leftovers from "nova".